Composable slot lambdas in the UI code use two parallel sets of function types. Some classes, such as TextFieldSlots and the chip wrappers, use functions.BinaryFunction and functions.ThreeArgFunction. The purchase dialog code uses the v7 two- and three-argument types, which have unclear names and methods. As a result, a slot built in one place cannot be handed to code that expects the other kind. Callers end up needing adapters, or they cannot share slots at all. One set of two- and three-argument function types should be used for every slot, wrapper and content parameter, with readable names and a single invoke method. Rendering behaviour should stay the same.

TextFieldSlots implements BinaryFunction. Its leadingIcon and trailingIcon fields are ThreeArgFunction and its prefix is BinaryFunction. The render branch null-checks the prefix and emits an empty replace group when it is missing. It emits the leading/trailing row only when at least one icon is present, and only an empty group when both are null. RecomposeWrapper, ResourceWrapper, StyledWrapper and the ChipComponents parameters use the same functions types. Meanwhile PurchaseItemContent, ShopItemViews and GameDialogsKt.showPurchaseItem use the v7 types: e_2 with method g, and f_2 with method d. Both families describe the same thing: a composable taking a composer and flags, or a scope, a composer and flags. But they are not interchangeable, so any slot crossing between the chip code and the dialog code probably needs glue.

I am settling on the v7 package as the single home, with the types named Function2 and Function3 and both calling through invoke. The purchase dialog path already depends on v7, so renaming there is cheap. The alternative is to point the dialog code at the functions package. That would leave the v7 types alive with their opaque names and still split the codebase. With the v7 types renamed, the functions imports simply go away.

For this file the work is mostly type substitution: the implements clause, the three slot fields, the constructor signature, and the locals that read prefix, leadingIcon and trailingIcon. The local still called binaryFunction can keep its name; only its type changes. I still need to check that TextFieldSlots's overriding method matches the method name Function2 declares, because the interface method becomes invoke. The same applies to every other implementer across the chip package. Call sites such as content.d in showPurchaseItem must become invoke. Any remaining user of functions.BinaryFunction or ThreeArgFunction elsewhere in the project also needs a look before those types can go.

Behaviour must not shift. A test should confirm that a TextFieldSlots instance is accepted wherever a v7 Function2 is expected. It should also confirm that a null prefix and both icons null each yield only the empty groups. With kind 0, the wrapper should still build a kind-1 copy carrying the same slots and color. A passing compile across the chip and dialog code is the first check.